Network calls across the app are split between two HTTP client classes in the xutils package: most screens, including the nearby fragment's searches, nearby group orders, discount-merchant list and generic request helper, instantiate `HttpUtils_2`, while the standard client is `HttpUtils`. Keeping two near-identical clients around makes behaviour harder to reason about and means fixes to one may not reach the other. I want every screen to go through the single standard `HttpUtils` client so requests are made consistently, while each call site keeps its current settings, such as a zero cache expiry where one is set today.

Right now this fragment imports `com.brivavan.qingtuan.xutils.HttpUtils_2` and creates a fresh instance in each of its four request methods: `getNearSearch`, `getNearOrder`, `getNearDoscountOrder` and the private `requestHttp`. `getNearSearch` also calls `configCurrentHttpCacheExpiry(0L)` so every search goes to the network. Nothing in these methods depends on anything specific to the `_2` variant beyond the constructor and the usual configuration and send calls, so the need is consolidation rather than a behaviour fix.

The simplest approach is a straight substitution: change the import to `HttpUtils` and swap the declared type and constructor at each site, leaving the request building, type tokens, encryption helpers and callbacks untouched. I could instead wrap the client behind a shared factory, but that is a bigger refactor than this calls for. I need to check that `HttpUtils` exposes `configCurrentHttpCacheExpiry` and the `send` overloads these methods use with the same semantics; that is probably the case, though I should confirm it, especially the default cache expiry, since methods other than `getNearSearch` do not set one explicitly and could start serving cached responses if the defaults differ.

The same swap has to happen everywhere `HttpUtils_2` is used: transaction detail, the withdraw fragments, integral, publish/upload, vouchers, registration, crowdfunding codes, city sale info and others. One feedback screen imports from the `com.lidroid.xutils` package rather than the app's own xutils copy, so I rename it there too without moving it between packages. Afterwards a project-wide search for `HttpUtils_2` should return nothing. A test for this fragment should pin down that a search with unchanged parameters still issues a fresh network request, and that the nearby, discount and generic requests still parse into their expected bean lists.